The path and startup helper class carries small readability snags that make it harder to follow than it needs to be. Locals have terse or vague names, such as a one-letter variable for a pane's aspect ratio and a generic name for a resolved directory. A few one-shot objects are stored in throwaway locals only to call a single method on them, which also forces an extra import. The wanted outcome is the same behaviour, expressed more directly and with clearer names, as part of a wider tidy-up across the app.

Right now getAppDir puts the result of getExternalFilesDir into a variable named f. If that is null, it falls back to "selfie/<type>" under the external storage directory and returns the absolute path. loadFilters creates a FilterLoadThread in a local and starts it. copyAssets takes an AssetManager from the context, builds an AssetCopyThread in another local and starts it. The pane parser reads each pane's "ratio" into r, next to a separate ratio that goes to PhotoPaneRoot. So there are two ratios in scope, and r hides which one is which.

This is a readability pass, not a behaviour fix. I'll rename f to dir and r to paneRatio, which keeps the per-pane value distinct from the root ratio. The thread starters become single expressions that construct and start the thread. Once the AssetManager local goes away, its import is unused and can go too. I'll keep the rest as it is: the declared-up-front float locals, the JSONObject reuse, the null fallback, the JSON keys and the order of the PhotoPane constructor arguments. Reshaping that code more deeply would blur a cleanup into a refactor.

The same style of tidy-up is happening in other files, for example inlining a Handler and a File.exists check, and fixing parameter names like reponseId. So this class should just match them. No edge cases change: the null branch in getAppDir stays, and the threads start at the same points. A test would only need to confirm that pane parsing still passes the "ratio" value as PhotoPane's first argument, and that getAppDir still returns the fallback path when the external files dir is unavailable.